Across the project, doc comments and line comments carry shouting "INFERRED" tags, and a few also cite working-session labels such as "session 8 order-b, DECISION (A)". These are process notes left behind from writing the code. They make the comments noisy, they look like unresolved warnings, and they tell a reader nothing about what the code does. I want every comment to read as ordinary documentation: keep the explanation and drop the tag and session labels. Where a comment really needs to say a name or key was guessed, it should say so in plain lowercase words. No behaviour should change.

In this file, several KDoc comments open with "INFERRED:" or end with it inside a parenthetical. This covers NoticesSource.mapAttachments, PingClient.ping, PingTarget, HostConfigState, ViewUpdateLambda, UpdateTextLambda and AuthSessionManager.resetSession. The rest of each comment already explains itself, for example "no line gives its body" or "the endpoint carries the port and host the case reads". So the tag adds nothing. It only makes the comment read like a pending review flag.

For most of these comments I just delete the tag and its colon and leave the sentence alone. I could delete the explanation along with the tag, but the explanation is the useful part: it says why a signature or field order looks the way it does. PingTarget needs different handling. There "INFERRED" is the subject of the phrase, "INFERRED field order", so deleting the word would leave a broken sentence. I lowercase it to "inferred field order" instead, which still tells the reader the order was deduced from how the case builds and reads it. I apply the same rule in other files: "INFERRED key" becomes "inferred key", and "INFERRED from the names" or "from the calls" become lowercase. Where the tag is only a trailing aside, I remove it together with its separator.

The edge cases are about punctuation. When I remove "; INFERRED" or ", INFERRED" from inside parentheses, the separator has to go too. When a parenthetical held nothing but the tag, I remove the whole parenthetical, so the comment doesn't end with an empty "()", though one comment is left with a stray "//." line. In the files that cite "session 8 order-b, DECISION (A)", the session reference comes out as well, and each sentence must still read cleanly. Any rewrapped comment lines should keep their original wording.

Nothing executable changes. Annotations, signatures, data class field order and bodies all stay as they are, so there is no runtime behaviour to test. The useful check is a search over the sources for any remaining uppercase "INFERRED" and for the session labels, plus a build to confirm no comment was broken by the edits. I will also skim the touched comments for leftover dangling punctuation.